Sharing a result image can open the share chooser more than once, or inconsistently between screens. One fragment clears its share value by hand, while the selfie bottom sheet never clears its share event, so the chooser can probably reopen after the view is recreated. Each share request should start the chooser exactly once.

In ScreenSlideShareResultEventFragment, the observer on vm.shareImage returns early on null. Otherwise it writes null back into the LiveData and hands the uri to ActionDispatcher case 10. That write goes back through the same observer, which the null check absorbs. ZenmeVexBottomSheetFragment observes shareEvent with no reset at all, so a new view lifecycle probably replays the last uri and starts the chooser again. The cause is the same in both places: each observer handles one-time delivery on its own terms.

Rather than copy the null-reset pattern into the bottom sheet, I want one shared helper, ext.Extensions.observeEvent, that takes the LiveData and the lifecycle owner, skips empty values and consumes each one once. Both fragments will call it. Its callback value seems untyped, so the bottom sheet needs an explicit cast to android.net.Uri. A test should check that a posted uri reaches the handler once, that a recreated view does not get it again, and that a null is ignored.